The screen bindings, including the service rating screen's RateBinding, implement the app's own AppViewBinding interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects ViewBinding. They should all implement the standard interface so they fit AndroidX-based helpers and match the rest of the binding classes.

RateBinding holds the rating screen's views: a RelativeLayout root, the ToolbarBinding for its toolbar, and a MoeButton. It declares itself as an AppViewBinding, imported from the binding package. The same thing happens across many other binding classes. Examples are ToolbarBinding, CardItemBinding, StatusLayoutBinding and ScreenBinding, and every one of them is being moved to androidx.viewbinding.ViewBinding at the same time. Switching everything in one pass keeps the classes consistent. It avoids a mixed state where some bindings are ViewBinding and others are not.

ViewBinding requires getRoot() returning a View. RateBinding probably already provides that under the old interface, but I need to check that the signature matches exactly. I also need the androidx.viewbinding dependency on the classpath. Any code that references AppViewBinding, such as adapters or helper methods taking that type, still needs a look and must move to ViewBinding. After that, AppViewBinding itself may be unused. A compile of the whole module is the main check, and a simple test could assert that getRoot() returns the root layout.